The ad manager no longer builds against the current utility classes. The image helper, the app-utils accessor and the logger all have different call shapes now, and neighbouring screens have already moved to them. I want this file brought in line so the project compiles, with ad caching unchanged.

There is also a real bug in the main reading-feed (pos_8) preload. When the SDK's feed callback delivers a null list, the "loading" state is never cleared. From then on the cache is probably never refilled for the rest of the session, so those ads quietly stop showing.

Right now this object calls AppUtils.instance.getAdBean and AppUtils.instance.getAdUnitId at every ad position (pos_2, 3, 5, 6, 7, 8, 9). It downloads creatives through Images.download and logs failures with Logger.error. Other files that change alongside this one already call AppUtils.getAdBean/getAdUnitId directly and use ImageLoader.loadImage, so the utilities have settled on the direct object call, ImageLoader and Logger.e. This file still uses the old shapes and will not compile.

The pos_8 preload needs more than a rename. The SDK listener's onFeedAdLoad bails out immediately when ttFeedAds is null. Every other path in that method eventually finishes the load cycle. The bare return skips the reset of preLoadFeedLoading. That flag is probably set to true when a load starts and checked to avoid overlapping requests. If it stays true, every later preload of the main feed is refused. popMainisFeed still hands out whatever is already cached, but nothing refills mainisFeedList. It only takes one null delivery from the SDK to get stuck.

For the mechanical part, I'll swap each call site to the current API: AppUtils.getAdBean, AppUtils.getAdUnitId, ImageLoader.download and Logger.e. I won't add a compatibility shim that keeps an instance accessor or an Images alias. The rest of the code base is moving to the new names, and a shim would just keep two spellings alive. For the null case, the smallest correct fix is to clear preLoadFeedLoading before returning. I'd rather not restructure the callback into a try/finally. The success path does its image downloads on a background scheduler, so a finally on the callback would likely reset the flag before those downloads finish. That would let overlapping loads pile up.

On edge cases: an empty but non-null list already passes the guard and runs the normal path, so it needs nothing extra. I still need to check that the onError branch of this listener resets preLoadFeedLoading too. If it doesn't, the same stall happens on network errors. I'm leaving the thresholds alone. The chapter-bottom feed loads when five or fewer are cached, and the SC and catalogue feeds skip loading above five. I'm also leaving the pos_8 gating in popLmAd as it is. The existing comments about refill timing stay accurate.

Outside this object, the other screens are also being moved to current names, including ReadActivity's imports and ShujiaView's refresh listener. I should search the project for any remaining AppUtils.instance, Images. or Logger.error usages so the rename doesn't leave stragglers that break the build. The ScrollListenerUtils accessor shape also changes in those files, but it isn't used here.

A test should pin down the flag behaviour. Drive the pos_8 preload with a fake TTAdNative whose onFeedAdLoad delivers null. Assert that preLoadFeedLoading is false afterwards and that a second preload call actually issues a new request. A companion case can deliver a valid list and check that mainisFeedList grows only for ads whose image downloads succeed. Beyond that, a compile check covers the renames.